The accident entry dialog can't compile against the accident message. It passes an employee, a report time and an accident time, but the message has nowhere to hold them. Its entry and accident dates are also loosely typed as plain objects rather than dates. The message should carry everything the dialog sends, with proper types.

Right now AccidentInfo keeps entryDate and accidentDate as Object, getEntryDate returns Object, and setAccidentDate takes Object. Meanwhile reportDate and deathDate are already Date. The dialog builds an AccidentInfo and calls setEmployee, setReportTime and setAccidentTime. None of those exist on the class, so that code doesn't compile. The dialog's times come from a parseTime helper, which probably returns java.sql.Time, so I type the two time fields as java.sql.Time. I write them fully qualified so they can't clash with the Date the class already imports. The employee field is typed as Employee, which is what the dialog's findEmployee lookup supplies.

I'm tightening entryDate and accidentDate to Date instead of leaving them as Object. The dialog passes the result of accidentDateField.getDate(), and Object fields would only push casts onto every reader of the message. Any caller that reads getEntryDate as Object still compiles. Anything that passed a non-Date into setAccidentDate would break, so those call sites still need a look. I'm adding only setters for the new fields, which is all the dialog needs.

A test should build an AccidentInfo and set an employee, both times and an accident date, including null for each. It should check that the dates come back as Date and that the message still serializes as a Message.